Deleting a single download from the downloads screen goes through the item adapter's selection calls and the old paging calls. That no longer fits the fragment's adapter setup after the FastAdapter and paging API update. Deselecting a removed row and resetting suggestion paging should keep working when the last selected row goes away.

Today the delete action finds the current DownloadsFragment and calls itemAdapter.deselect(pos) on the row's adapter position. It then checks itemAdapter.selectedItems and, when that is empty, calls suggestionPaging.clear() and onPaginationReset(). After the library update, selection is handled by the FastAdapter select extension, not the ItemAdapter. So I reach it through fastAdapter.getSelectExtension() for both the deselect and the empty check. On the fragment, itemAdapter is probably only the footer adapter now. Even if it still offered selection calls, it would be the wrong place to ask.

The paging object follows the same renaming the refresher uses (isLastPage, updateTotal, total), so clear becomes reset. onPaginationReset stays as it is. A test should confirm that deleting the last selected row empties the selection, resets paging and restarts pagination. It should also confirm that deleting while other rows remain selected leaves paging alone.